When Google Play services is unavailable, setupCloudMessage still reports success (code 0) and goes on to set up cloud messaging. The JS side should get a failure with a clear message in that case, and messaging should be set up only when Play services is actually available.

Today the completion listener on setupPlayService() only checks task.isSuccessful(). The availability task can succeed and still carry false as its result. That case goes down the success path, so it reports code 0 and calls inst.setupCloudMessaging(). The existing comment even admits this. The real failure path also reads task.getException().getMessage(), which only makes sense when the task failed.

I plan to require both task.isSuccessful() and task.getResult() before taking the success branch. The else branch now covers two cases. For a failed task it keeps the exception message. For a task that succeeded but returned false, getException() is probably null, so calling it would likely throw; instead I report a fixed "gps is not available!" message. The comment needs updating to match. A test should pin down all three results: available gives code 0 with messaging set up, unavailable gives code -1 with that message and no messaging, and failure gives code -1 with the exception text.